When the Derby dialect rebuilds a column to change its type, for example turning ledger.amount from varchar into integer, a check constraint on a different column whose name merely begins with the rebuilt column's name, such as amount_max, should stay where it is, along with its data. The current Derby test never covers this case, so a regression would go unnoticed. The test should pin it down.

The Derby test in DialectEnginesTest builds a ledger table with id and a varchar amount and inserts one row. It then plans an AlterColumn to integer with dialect.prepare and runs each rendered operation. The target model has one index and one check, ck_ledger_amount ("amount > 0"), and both belong to the rebuilt column. So the test only proves that the column's own index and check survive the rebuild. It says nothing about checks that belong to other columns. The risk is probably in how the rebuild decides which checks to drop and recreate. If it matches on the column name inside the check's text without respecting identifier boundaries, "amount_max > 0" looks like it involves amount. That check would then be dropped and re-added, or it would collide with the existing constraint. SchemaCatalog shows the same kind of prefix slip: it now stops stripping CHECK from text like checked_at > 0. The dialect's selection logic still needs a look to confirm how it decides.

I extend the fixture rather than add a separate test, because the interesting case is the two checks living side by side through one plan. The model gains a nullable amount_max column and a second check, ck_ledger_max. The CREATE TABLE declares that constraint by name so that the live schema matches the model. The insert supplies 50, which satisfies it. The existing steps stay as they are: running the plan against the connection, and the assertions that follow it. Those steps should now show that the rebuild succeeds with the unrelated check present. A short comment explains why amount_max is there.